The home recommend fragment no longer lines up with the helper classes around it. Its click listeners, response callbacks, list adapter and API calls refer to class and method names and constructor shapes that differ from what the rest of the package now provides, so the screen is out of step with its collaborators. I want the fragment to use the package's current listeners, adapters and API methods, and to expose what those helpers need, with the same behaviour on every tab: banners, ads, label lists, the game sections, error retry and the marquee header.

Right now the fragment builds each of its collaborators by a name that no longer matches the package. Tab clicks go through TabClickListener. The popup close button uses PopupCloseListener. The marquee header uses MarqueeClickListener, and the retry text on the error page uses RetryClickListener. The banner refresh uses RefreshBannerResponseListener, and the ad-plus-programs load uses RecommendListResponseListener2. The label section builds a LabelProgramAdapter fed by LabelProgramListener. The game sections call VoteApi's getGameInfo and getGameItems. The helpers these calls should reach go by other names. For example, HomeAdListCallback handles the 3041 ad list, GirlRunResponseListener handles the game list, and EntryListResponseListener probably handles game entries. So I am pointing each call site at the matching current class and VoteApi method, getAllGames and getEntryList, and keeping the arguments the call sites already pass.

One swap needs care because the names overlap. The paged JSON call in the method that takes num and section has to build RecommendListResponseListener with (this, num, section). loadProgramPage's getTopRecommend call has to build RecommendResponseListener2 with (this, section). The name RecommendResponseListener2 now belongs to the two-argument form. If I mix these up the arity is different, so the compiler should reject it rather than quietly send a response to the wrong handler. I still want to check each constructor signature against its class rather than lean on that.

ProgramActionClickListener now holds the fragment itself instead of a ProgramGridAdapter, and calls openProgram on it directly. Its call site is inside the adapter's getView, where a bare `this` is the adapter. It must be HomeRecommendFragment1.this, or the code either will not compile or will pass the wrong object. The other listeners are built from fragment-level methods, so plain `this` is correct there.

The helpers read more of the fragment than before. HomeAdListCallback calls showAdapter, RecommendResponseListener3 calls showNoNetworkToast and showErrorPage as instance methods, and GirlRunResponseListener calls loadGameEntries on the fragment. Some of that lives in parts of this file I am not touching here, and I need to confirm those methods exist with matching signatures and are not private. findChannelChild is private today. I am making it package-private, since a helper in the same package probably needs it. That still needs a look to see which one calls it. I am not widening it further than that.

The "more" button background in both channel-section builders moves from DrawableUtils.createRoundRect to createStrokeDrawable, with the same theme colour and 5dp value. That is a visual change, probably an outline instead of a fill, so I want to check it on a device rather than assume it matches. Nearby, the session-level pieces stay as they were: needsRefresh is still set on the error page, the refreshBannerData ads argument is unchanged, and the 3045/3041 ad ids and page sizes stay the same.

For tests, the first bar is that the package compiles with every helper resolved. Beyond that I want a check that tapping a program cell opens that program. I also want checks that the retry text on the error page reloads the right position, that the game tab loads its game list and then fetches entries for each cached grid adapter on refresh, and that the label tab fills its adapter from the program list call. Each of these should confirm the right callback receives the right section, position or adapter.